The image loader has moved to a different package, and its entry point and method names have changed. This activity still imports the old package and calls the old API, so it will no longer build. It needs to load the video cover through the current loader.

Right now ElmeToPlayingActivity imports loader.ImageLoader. In onCreate-style setup it calls ImageLoader.getManager().load(...) with the activity, videoItem.getCover(), coverView and coverOptions. The loader now lives in imageloader.ImageLoader and is reached through getInstance(). URL-style loads are called loadUrl, and the asset, file and resource variants are renamed to match. ElmeToIntroActivity and TemplateView are being moved over at the same time, so this activity has to follow or the build breaks.

The fix is a straight rename: change the import and call getInstance().loadUrl with the same four arguments. The cover is a general path string, and the old load() was the matching call elsewhere. TemplateView's resType 0 case likewise goes to loadUrl, so I'm not picking loadFile or loadAsset here. The arguments and coverOptions stay the same. Whether loadUrl treats the cover value exactly as load did still needs a check. A test should confirm that the cover still appears in coverView and that nothing refers to the old package anywhere.